Several local names in the Gallery132566 activity say nothing about what they hold. One even misleads. The ad placement value is stored as preferenceValue. The dialog listener is called positiveListener, but it is wired to both the OK and Cancel buttons. The reflectively loaded detail class is a raw Class named pagerActivity. The copy buffer is called setupByteArray. Readers have to trace each use to learn what the thing is. The names should state their purpose and match the sibling gallery activities, which are being tidied the same way. Behaviour must not change at all.

Today the activity keeps an int field preferenceValue, set to -1 at declaration. In the setup code it is filled once from AdPlacementResolver.resolve(this), and the comment there says -1 means "not resolved yet". So the field holds an ad placement, and the name hides that. The sibling Gallery132567 is getting the same cleanup, with its field named adPlacement. Using that name here keeps the two activities consistent. I'll keep the -1 sentinel and the resolve-once check exactly as they are. Only the identifier changes, in the declaration and in the check-and-assign.

The permission rationale dialog builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. The comment inside says only the positive button triggers the request, so the listener itself tells the buttons apart. Calling it positiveListener makes it look as if the negative button had been wired wrong. buttonListener describes what it really is. I thought about splitting it into two listeners to match the old name. That would change the structure to suit a name, so I'll rename it and leave the logic alone.

In the item click handler, Class.forName loads the detail activity by name, and the result is held in a raw Class called pagerActivity. I'll name it detailActivityClass, matching the comment's "detail activity" wording, and make it Class<?> so the raw-type warning goes away. The Intent constructor accepts Class<?>, so nothing else needs to change. The try around forName stays. The comment notes that a missing class means the click silently does nothing, and that stays true.

In the asset copy routine, setupByteArray becomes buffer, as in the other galleries' copy code. It is still 8192 bytes, and the read/write loop is the same. All of these are local or package-private names inside this class. preferenceValue is package-private, though, so I should probably check that nothing else in the package reads it before renaming. No test can tell a pure rename apart from the old code. What matters is that the project compiles, and that a quick manual check shows the same results. The rationale dialog should still request the permission only on OK. A gallery item tap should still open the detail screen. Ad placement should still resolve once per instance.